MainActivity still has several placeholder or misleading local and parameter names. The Google API connection callbacks take parameters called arg0. The menu-hiding loop uses item_item for what is actually a menu index. Three time-related methods keep the current moment in a variable named calendar even though it is a Date. The Facebook fallback also holds a one-use string in a throwaway variable named s. These names make the code harder to read and review. The maintainer wants the names to say what each value is, with no change in behaviour.

This is a readability cleanup in MainActivity, and none of the logic should move. The three connection callbacks, onConnected, onConnectionSuspended and onConnectionFailed, take a Bundle, an int and a ConnectionResult that are all named arg0. I'll rename them connectionHint, cause and result, which describe what each argument carries. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no caller is affected. None of the three bodies uses the parameter, so nothing inside them needs to change.

In the menu-building method, itemsToBeDeleted holds positions that are passed to menu.getItem. The loop variable item_item wrongly suggests it holds a menu item. I'll call it index, which fits the existing comment that says the indices collected earlier must still refer to the same items. The loop keeps the Integer type and still auto-unboxes into getItem, and the hiding still happens after the collection loop.

Three separate methods each build date and time formatters and then store java.util.Calendar.getInstance().getTime() in a Date named calendar. That name collides in meaning with the Calendar class, which the same methods use right below to get DAY_OF_WEEK, so it misleads a reader. I'll rename it now in all three places and leave date_text and time_text as they are. The day-of-week logic differs slightly between the methods: one subtracts 1 and maps 0 to 7, the others use --day. I'm deliberately leaving those alone. Unifying them would be a behavioural refactor, and that is outside this change.

In the Facebook fallback branch, s is built from url.replace("fb://", "https://") and used exactly once. I'll inline the expression straight into Uri.parse. The other option is to keep a variable with a descriptive name. A single use inside an already short else branch doesn't justify one, and inlining removes the meaningless name entirely. The resulting URI and the ActivityNotFoundException handling stay exactly as they are.

Because only names change and one expression is inlined, the compiled behaviour should be identical. I still need to confirm that no inner class or lambda in these methods refers to the old names. I also need to check that index and now don't shadow a field someone relies on inside those scopes. If a test exists or gets written, it should pin down the behaviour that must not move. The menu items at the collected indices are hidden. The fb:// fallback opens the https equivalent. The date_text and time_text strings come out as yyyy-MM-dd and HH:mm:ss.